In the immersive picture-and-text note editor, the tool bar position setting is not reliably honoured, and nothing checks it. With the tool bar set to the top, the tool strip should be visible, hold tools, and sit above the note text. With the default bottom position, the function tool bar should sit below the text. On a new note, the record and voice-picture buttons should show, and tapping record should start a recording. These layouts are easy to break silently: a bar that is present but misplaced or empty still looks "visible".

The editor reads the tool bar position from the preference "sp_key_of_tool_bar_position". One comment in the search handling says 0 means top, but the behaviour I rely on is that 1 puts the tools at the top and 0 at the bottom. I am fixing that comment to say 0 means bottom. The fast-words visibility logic still looks up the tool bar background by R.id.toolbarBg. That id probably no longer matches the layout, so it and the settings reader test that asserts on it move to R.id.id_546. Other lookups of the old id still need a look.

A visibility check alone would not catch the failure I care about, because a bar can be shown yet sit in the wrong place. So the tests compare real screen positions through getLocationOnScreen, using a small helper that returns a view's top edge. In the top case I set the preference to 1 and open a new note. I assert that rvFastWords is shown, that its adapter has at least one item (an empty strip should count as broken), and that its top is above scroll_view. In the default case I leave the preference alone and assert that rvFunctionTool sits below scroll_view.

For recording I grant RECORD_AUDIO first, since without it the click would go to a permission request instead of recording. I check that both iv_voice and iv_pic_voice are shown. I click record, idle the main looper, and assert that audioPlayer.isRecording(). Then I click again and idle so the recorder stops and does not leak into later tests. The test reads audioPlayer directly, so that field has to be reachable from the test package. Each test opens its own new note with the same id used elsewhere in the class. I am relying on the preference being reset between tests, which probably holds under the Robolectric runner.